The flash-sale screen test never checks that a FlashSale menu's configured background image actually shows up. A tile can carry a background picture for the limited-shopping screen, and if it silently stops loading, nothing catches it. I want the test to give the menu a background served by the stub server and to confirm that the screen's frame ends up showing that image.

Right now the test calls Host.server() and ignores what it returns. It then builds a ContentItem from JSON whose menu has a menuType of FlashSale, opens it through CatalogPageItem, and starts LimitedShoppingActivity from the intent that comes back. After that it only checks session labels and products. The menu JSON has no background field, so the background path is never run.

I'll keep the StubServer that Host.server() returns and add a background URL built from server.base() plus an image path. Using the server's base, not a fixed address, keeps the request on the stub. It also matches how the other detail test now reads the expected city from the server instead of hard-coding it. I probably need to check that the stub really serves that image path. Because the image loads asynchronously, I'll use ShopTv.waitUntil rather than a direct assertion. It polls until the limited_shopping_frame view's background is a BitmapDrawable, which means a decoded bitmap was set and not just a placeholder or colour. That needs the BitmapDrawable import. I'll put the wait just after the activity is set up, before the session checks, so a missing background fails with a clear message and the checks that follow don't change.